Tests, and anyone running servers on their own machine, can already point an API type at a local server in place of its primary domain. The backup domain and the health checker cannot be redirected this way. The checker always pings the hard-coded primary and backup hosts. So a test cannot make the backup unreachable, or exercise the switch to the backup, without real network access. I want the backup domain of each API type to be overridable in the same way as the primary. The health checks, the HTTP base URL and the WebSocket URL should then respect whichever override matches the domain in use.

Today getBaseUrl and getWebSocketUrl both check a single stored override, base_url_ plus the ApiType name. If one is set, it wins regardless of whether the type has been switched to its backup. Otherwise they build the URL from getDomain(type). NetworkHealthChecker does not go through the manager at all. It builds "https://" from primaryDomain and backupDomain directly. That is why a local override never affects which hosts get pinged, and why the backup can never be aimed anywhere else.

I'll add a second key prefix, backup_url_, and a small private helper that reads the override for either the primary or the backup. getBaseUrl and getWebSocketUrl will ask for the override that matches isUsingBackup(type). That way, a switch to the backup also moves onto the backup override, and a primary override stops shadowing the backup once the switch happens. I could keep a single key and let the health checker ignore it, but then the checker would ping one server while requests go to another, and the switching logic could not be tested. For the checker I'll expose getDomainUrl(type, backup). It returns the override without its trailing slash, because the checker appends the liveness endpoint, which presumably starts with "/". When no override is set it falls back to "https://" plus the matching domain. The checker's primary ping, its two backup pings, and its error-path currentDomain all move to this method.

One edge case matters. If only the primary override is set and the type is on its backup, requests now go to the real backup domain. That matches the intent that each override belongs to one domain. A test should set backup_url_ to a dead port, keep base_url_ on a live stub, and check two things. The checker must report the primary healthy without switching. And once the type is on its backup, getBaseUrl must return the backup override and getWebSocketUrl must return that override with "http" replaced by "ws" and "ws" appended.